The Storedb child listener in SettingsActivity deserializes every added, changed or removed child into a map on each event. It then throws the result away, so that work does nothing. I want these callbacks to stop doing pointless work while the listener stays registered and behaves the same. That cuts per-event overhead and leaves less misleading code.

In _Storedb_child_listener, onChildAdded, onChildChanged and onChildRemoved each build a new anonymous GenericTypeIndicator for HashMap<String, Object>. Each then calls _param1.getKey() and _param1.getValue(_ind) and discards both results. Nothing is assigned, stored or passed on. So the only effects are allocating the indicator, converting the snapshot into a map on every event, and possibly throwing if the data doesn't fit that shape. None of that feeds any behaviour. I'll empty those three method bodies and leave the callback methods themselves in place, because ChildEventListener requires them. I won't touch the remaining callbacks in the listener.

Once those bodies are empty, GenericTypeIndicator is no longer used in this file, so its import goes too. The HashMap import probably still has other users elsewhere in the class, so I'll leave it alone. The attachment of _Storedb_child_listener to its reference should be unaffected; I'll confirm that. There's little logic here to test. A useful check is that the activity still compiles and that child events on Storedb don't crash or change settings behaviour.